Tapping an app in the app list logs the "click_download_app" analytics event with the wrong label, so download clicks cannot be told apart per product. The event should carry the tapped app's product code, which makes the statistics usable.

In onItemClick of AppListItemClickListener, the label for AppAgent.onEvent is built as bean.getStr(bean.getStr("prd_code")). The product code is fetched and then used as a key into the same bean. BaseBean.getStr returns "" when the key is missing or its value is null. A bean whose keys are field names like prd_code, prd_download_url and prd_name will almost never have an entry keyed by a code value. So the label is practically always empty. The comment above the call describes this double lookup as intended, but it makes the label useless.

The fix is to pass bean.getStr("prd_code") directly and drop the misleading comment. The download handling after it stays as it is. If a bean has no prd_code, the label is still "", which is acceptable. Other AppAgent.onEvent callers probably deserve a quick look for similar nested lookups. A test should click an item whose bean has prd_code set and check that the event label equals that code.